A few local names in the scan camera screen say nothing about what they hold. The two scale animators for the scan Lottie are called scaleUp1 and scaleUp2, which hides which axis each one drives. The lambda parameter for the cropped bitmap before it is saved as a JPEG is called it1. These should get names that state their role so the code reads easily when someone next touches it. Behaviour must not change at all.

In the method that animates the scan Lottie in, two ObjectAnimators scale binding.scanLottie from 0f to 1f, one on View.SCALE_X and one on View.SCALE_Y. Both then go into the AnimatorSet through playTogether alongside translationX, translationY and alpha. The names scaleUp1 and scaleUp2 make a reader look at the property argument to tell which is which, so I'll call them scaleUpX and scaleUpY. That matches the translationX and translationY next to them. In the capture path, cropped?.let passes the bitmap as it1 to DocumentFileUtils.Utils.saveBitmapAsJpeg. I'll rename it to croppedBitmap. I keep the explicit lambda parameter rather than switching to plain it, because this lambda sits inside other scopes and a named parameter is clearer.

These are purely local renames. Nothing outside the method can refer to them, so no other code has to change with them. The animator arguments, the 500 ms duration, the listener, the elvis fallback to uri.path.toString() and the single imagePaths.add per shot all stay as they are. A related rename elsewhere, uri to uris in the CaptureResultUI launcher, keeps the intent extra key "uri". Because of that, receivers of that extra are unaffected. No new test is needed. The existing build and any UI checks on the scan entry animation and on the count of captured image paths should pass unchanged.